The auth usage cache store still goes through the old SDiskCache wrapper, while the rest of the SDK is moving to the CacheUtils cache with its typed put and get methods. CacheStore should use the same cache facility as everything else, so the SDK has one disk-cache implementation. Its current behaviour must stay the same: reads return null and removes do nothing before init.

CacheStore keeps a static SDiskCache. It fills that field once in the synchronized init from the application context. Reads go through getAsObject and return null until init has run. putValue hands diskCache.put(key, value) to TaskExecutor. Other places now call CacheUtils and its typed methods, such as putString and putInt. If this class stays on SDiskCache, two disk-cache types stay in use side by side. I switch the field type and the import to CacheUtils. I use CacheUtils.get(applicationContext) for init, getObject for reads and putObject for the Serializable write. Keeping the call types matched means values written as objects are read back as objects.

The null guards stay in remove and in the read path. putValue has no guard: if it runs before init, the queued task would probably fail on a null diskCache, same as now. I'm not touching that here. I still need to check whether getObject reads the same on-disk data that SDiskCache wrote, so values stored earlier survive. A test should cover three things: putValue followed by a read after the executor drains returns the value, a read before init returns null, and remove then read returns null.